The avatar-scaling code in the grid adapter (DynamicAdapter) is hard to read. Every comparison in the loops that step the scale factor, and both final size calculations, wrap the bitmap's width or height in an explicit cast to double that seems to add nothing. The same noise appears in the matching block in MenuObj. I want both copies simplified so the arithmetic reads plainly. Behaviour must not change: the same images should come out at the same final sizes, so avatars keep fitting the circle as they do now.

Today the code picks a case based on the image's shape. It then steps `escala` up or down by .05 until the image's width (case 1) or height (cases 2 and 3), times `escala`, crosses `diametroAvatar`. Finally it adds one more step and computes `nuevo_ancho` and `nuevo_alto` for `Bitmap.createScaledBitmap`. Each product is written as `(double)(bitmapOrg.getWidth()) * escala` or the height equivalent. Because `escala` changes in steps of .05, it must be a floating type, probably a double. Multiplying an int by it already promotes the int, so the explicit cast changes no result and only hides the logic.

I'll drop the casts and leave the multiplications bare. The alternative the code itself suggests is to copy the `* 1.0` idiom from the outer `if` conditions. That would just swap one kind of noise for another. I'll leave those outer conditions alone to keep this change small. The `(int)` truncation on the final sizes has to stay, because `createScaledBitmap` takes int dimensions.

One edge case needs checking first. If `escala` turns out to be a float rather than a double, removing the cast moves the product from double to float precision. That could shift a loop exit by one step near a boundary, so I'll confirm the declaration before editing. The loop conditions, including `<=` versus `>=`, stay exactly as they are. So does the extra .05 added at the end. Both copies are the same, so MenuObj gets the identical edit. Otherwise the two scaling paths would drift apart in style, and perhaps later in behaviour.

Since nothing should change, a test should pin down the output sizes for the examples in the comments, on a screen where the diameter is 216. A width of 100 should climb to a scale of about 2.20 and end near 225. A width of 400 should fall to about 0.50 and end at 220. The test should also cover a height-driven case, and compare `nuevo_ancho` and `nuevo_alto` to what the current code produces, in both classes.